Activities, adapters and tests reach their layouts, view ids, strings and dimensions through a hand-named `Resources2` holder with capitalised nested groups. This diverges from the standard Android `R` class the tooling generates. Resource references should use the conventional `R.layout`, `R.id`, `R.string` and `R.dimen` form everywhere.

Today ErrorActivity imports `unnamed.Resources2` and uses `Resources2.Layout.activity_error` plus `Resources2.Id.errorActivityTitleText` and `Resources2.Id.errorActivityDescriptionText`. The same pattern appears in StartUpActivity, ModuleActivity, NavDrawerAdapter and AppJobsTest. Why this separate holder exists is unclear. The usual generated class is `R` with lowercase groups, so I am switching the import to `unnamed.R` and rewriting each reference as `R.layout.*` or `R.id.*`. The resource names stay the same, so the view lookups and the title and description extras behave as before.

Doing this in only some files would leave two conventions mixed, or break the build if `Resources2` is dropped. So every user changes at once, including the test that checks `errorActivityTitleText` against `R.string.error_not_connected`. The tag key `R.id.left_drawer_list` has to match between the adapter that sets it and ModuleActivity that reads it. Whether `Resources2` itself can go still needs a look. Existing tests should pass unchanged apart from the references.